The snapping helper in the `wd` package is named `a_2`. The name says nothing about what the class does, so the sticker and text renderers that build one are hard to read. One renderer hides this by importing it under the alias `FrameRenderer`, which is also misleading. The class should have a descriptive name, used the same way wherever it is constructed.

`StickerRenderer` declares `transformHandler` as `wd.a_2` and builds it in `init` from companion values such as `handleSize`, `scaleThreshold` and `dragThreshold`. The class's own doc says it snaps position, scale and rotation when they fall within thresholds, and that it draws the lines the sprite snapped to. So it is a snap handler, and `SnapHandler` is the name I'll give it. I'm renaming the class instead of adding a typealias. An alias would keep `a_2` around, and aliases are already causing confusion: `StickerRenderer2` imports it as `FrameRenderer`, which suggests something else entirely.

The rename has to reach every construction site. In this file that means the property type and the constructor call. `TextLayerRenderer` builds its `snapHandler` through the fully qualified `wd.a_2` and needs the same update. `StickerRenderer2` needs its aliased import replaced and its doc comment reworded. Behaviour does not change, because the arguments and their order stay the same. A search for any remaining `a_2` references still needs doing, and the fact that everything compiles is the main check.